The quote DAO's method names do not describe what the methods do. For example, getAllAuthors returns saved quotes, clearAll deletes only saved ones, and beginTransaction resets shown flags. Rename them so each name matches its query and callers read correctly.

In this activity, loading reads the list through quoteDao.getAllAuthors(), which actually selects quotes with category 1 ordered by id descending, so it returns the user's saved quotes. Saving calls quoteDao.clearAll() before insertAll, but clearAll only deletes rows with category 1. It does not touch synced quotes. The names mislead anyone reading the save path into thinking every row is wiped. The fix is renaming, not changing behaviour: the SQL stays the same, and the methods become getSaved and deleteSaved.

I could keep the old names and add comments, but that leaves every caller misleading. Since the interface changes, every caller has to follow. That covers the widget provider, the content provider's pick and reset logic, SettingsActivity's count check, and the tests. I should probably grep for other users too. Tests should still pin down that clearing empties the saved quotes while a synced quote (id 7) survives.